The wire confirmation view model is hard to read and maintain. Its state holders, stream types and operators use short, unclear names such as b_2, f_2, e_2, d_2 and n_2.t instead of plain RxJava 3 types and operators. It also passes argument names to the exercise coordinator that no longer match the coordinator's parameters. The view model and its interface should expose standard Flowable streams, and the coordinator calls should use the current parameter names. Behaviour must stay the same: validation order, the 30-character reference limit, error mapping and navigation after a successful submit.

Today WireConfirmationViewModelImpl keeps its state in b_2 holders. The optional ones are created through n_2.t(null), and the reference starts from b_2.u(""). Streams are typed as f_2, and the pipelines are built with free functions e_2, d_2, c_2, U_2 and s_2: e_2, d_2 and U_2 take a function plus an integer tag, c_2 takes only an integer tag, and s_2 takes just the subject. The code comments say what each step means. One step unwraps the instructions result, one stores the picked date and clears the Empty error, and one navigates and then resolves after a successful submit. From those comments I read e_2 as probably a map or flatMap, d_2 as a side effect on success, and c_2 as turning the Single into a Completable. The names themselves are unclear, and the integer arguments say nothing to a reader.

This is more than naming. The interface WireConfirmationViewModel is moving to Flowable, and the coordinator now expects issuerId, exerciseId, datePaymentSent and transactionReference, not companyId, exerciseDetailsId, paymentDate and reference. So the file no longer lines up with what it implements and what it calls. Sibling view models like ActivationAdditionalEmailViewModelImpl and ManageSignatureViewModelImpl are being moved to BehaviorProcessor and Flowable in the same way. I want this one to match them.

I'm using BehaviorProcessor.createDefault for every holder. The optional ones start at Optional(null), so the `paymentDateSubject.value!!.value` read in onSubmitClicked still gets a non-null Optional with a null inside. That keeps the PaymentDateError.Empty path working. Instruction unwrapping becomes a plain map. The date-picker step becomes doAfterSuccess followed by ignoreElement, which keeps the store-then-clear order. The submit chain is map, then flatMap into navigateToWireConfirmationSuccess().toSingleDefault(Unit), then doOnSuccess calling navigationResolver.resolve(Unit). That way navigation and resolving only happen after the result check, which throws UnknownError on Error. transactionReferenceError becomes transactionReferenceErrorSubject.distinctUntilChanged(), so repeated equal errors are not re-emitted. I'm not collapsing the checks into one combined stream. The early-return shape is what guarantees one click reports at most one error and submits nothing.

Some edge cases need care. Blank or whitespace-only input still becomes a null reference via takeUnless { it.isNullOrBlank() }, and a null reference counts as zero length against maxAllowedChars. Surrounding spaces still count toward the limit. paymentType is still read synchronously from instructionsResource.resource, now through blockingFirst() instead of c(). If the resource has not emitted yet, that call would wait, so the timing there probably still needs a look. Errors from the instructions resource go through toObservable().map(TransientMessage::Error). I'm assuming `errors` is a Flowable there, and I should confirm that against ResourceProvider.

Other things move with this. transientMessaging is typed as the TransientMessagingViewModel interface, not the Impl, and that needs an import. The interface file switches its four stream types to Flowable. The coordinator signatures must already carry the new parameter names, and any fakes or test doubles of ExerciseCoordinator probably need the same names.

Tests should pin down the following. Submitting with no date emits PaymentDateError.Empty and calls nothing. Picking a date emits it and resets the error to Optional(null). A 30-character reference passes, while 31 yields TooLong(30). A blank reference is sent as null. An Error result surfaces as UnknownError and does not navigate. A Success navigates and then calls resolve exactly once. Equal consecutive reference errors reach subscribers only once.